In the convert limit tests, both tests repeat the same block to get onto the limit page. They build the convert activity with type 1, climb from the price warning view up to the limit page, and wait until the quote and the price have loaded. If that setup drifts, for example because the layout changes or the wait condition needs adjusting, it has to be fixed in both places, and the copies can fall out of step. The setup should live in one place and behave exactly as it does today, so that the tests stay focused on what they check.

Both tests in ConvertLimitTest build a ConvertTabActivity from an intent with "type" set to 1 and find the view with id price_warning. From there they walk up through parent views until they reach a ConvertLimitFragment. They then assert that WalletTesting.waitFor sees a non-null quoteModel and a non-empty priceInput. placesLimitConvertAboveMarket and clearedPriceDisablesConfirm carry the same lines word for word. The same cleanup is happening in WithdrawTest and ShowcasePostTest, where repeated setup is moving into static helpers, and I want this file to follow that pattern.

I'll pull the block into a static helper that returns the ready page. Login stays out of it, because the two tests log in differently: one keeps the returned State.User and the other ignores it. Both currently log in with BTC 0.01 and USDT 10, but keeping login at the call site lets a future test use other balances. Login also has to run before the activity is built, and keeping it in each test keeps that order visible. The activity itself is only used to reach the page, so returning just the fragment is enough. I'm making the helper static and package-visible, matching the other files, so sibling tests could reuse it. A JUnit @Before doesn't fit here, because the login has to come first and its arguments belong to each test.

Behaviour must not change. The waitFor assertion stays inside the helper, so a page that never loads still fails the calling test at the same point. Nothing else depends on the removed locals. After the change, both tests should still pass unchanged. The first should still see "BTC" as the from coin, and both should still read the market price from quoteModel.conversionPrice.